The series search filter runs on a background thread but writes straight into the adapter's shared state while it works. It replaces filteredItems, sets queryLength and can swap items back to allItems, all while the UI thread may be reading them. That can produce flicker, wrong counts or crashes while the user types quickly. The filter should build its result privately and let the adapter see the new filtered list, query length and source list only on the UI thread, all at once, with matching unchanged.

Right now FilterRunnable.run assigns adapter.filteredItems to a new ArrayList before any matching happens. It also sets adapter.queryLength, and when items is empty or lastFilterLength is greater than the query length it assigns adapter.items = adapter.allItems. All of this happens off the UI thread. During that window the adapter shows an empty or half-filled filteredItems, and the RecyclerView or list may read sizes that don't match what it was told. Then FilterResultRunnable is posted with runOnUiThread, so only the notify step is on the main thread and the mutation is not. That split is the bug.

I'll do the matching into a local results list and a local queryLength. I'll iterate over a local source reference that starts at adapter.items, or at allItems when the restart condition holds. I'll record that restart in a flag instead of writing adapter.items right away. The posted runnable then assigns filteredItems and queryLength, applies items = allItems if the flag is set, and calls FilterResultRunnable(FilterRunnable.this).run() inline. That keeps the hand-off and the notify step in one UI-thread turn. Adding synchronization would also be possible, but the adapter is read from the UI thread anyway, so moving the writes there is simpler and matches how the adapter is probably used. The odd null check and clear on a fresh list stay, harmless and still matching the comment. I need to check that FilterResultRunnable still reads adapter state and doesn't expect filteredItems to be set before it is constructed.

Edge cases: an empty query still copies allItems, and items whose name is null still never match. Reading adapter.items and allItems from the background thread is still unguarded, so I should probably check where those get replaced. Tests should pin down the following. The adapter's filteredItems stays unchanged until the posted runnable runs. A shorter query searches all of allItems again. A longer query narrows down from the previous items.